The live activity drives its camera preview screen through the BaseCameraPreviewFragment contract, but the live screen fragment does not fulfil that contract. The activity therefore cannot hand it the relay and secret-live info, title, topic and privacy, or tell it when the live starts, pauses, resumes or closes. It cannot forward camera, flash, beauty, mic and stream changes to it, and the end-of-live summary cannot read back the live id, duration, beauty level, flash mode or camera in use. The live screen should serve as that preview fragment so one fragment carries the whole live.

Right now LiveFragment implements only LianmaiPkHostCallback. It owns the running-live state through its living flag, onLiveStarted, setHostPaused, setPublishStopped, getLiveDuration, closeDialogs, closePopups and onLiveStop. The activity, though, talks to a camera preview fragment through BaseCameraPreviewFragment. That interface is also gaining updateMuteState, setFlashSupported and releaseCamera. Nothing on the live screen answers those calls, so the live state and the preview state live apart.

I could write a separate adapter object or keep a second preview fragment. I'd rather make LiveFragment implement BaseCameraPreviewFragment itself. It already knows whether the live runs and for how long, so the live-state calls become thin delegations to what it has. For example, pauseLive becomes setHostPaused(true), close closes the dialogs and popups and then calls onLiveStop, and getDuration returns getLiveDuration(). The rest is plain state the activity sets and the end-of-live summary reads back: the listeners, relay and secret-live info, title, topic, privacy, flash, mic, blur, cover bitmap and camera facing.

A few calls need care. startLive can arrive before any relay info has been set, so it creates a LiveRelayInfo when there is none. It then stores the live id, sn and privacy and calls onLiveStarted. getLiveId has to return a long from a string id. It returns 0 when there is no relay info or the id is empty, trims the id, and also gives 0 for a non-numeric id rather than throwing. Flash can only be on when the phone has it. setFlashSupported(false) clears flashEnabled, and setFlashEnabled ANDs the request with flashSupported. getFlashMode then reports 1 or 0. setStreamState marks the publish as stopped only when the stream is neither streaming nor connected and the live is running. That keeps the pre-start preview from showing a stopped-stream state. The second boolean of setPrivacy has an unclear meaning, so I only store isPrivate from it.

Camera facing starts at 1, meaning front. switchCamera flips it only inside the callback it passes to controlListener.switchCamera, so a failed switch leaves the reported facing alone. getCameraId maps facing to the camera API's numbering, 1 front and 0 back. toggleBeauty flips beautyOn, keeps the existing isBeautyEnabled2 in step and forwards the new value to controlListener.setEffectEnabled. getBeautyLevel reports it as 1 or 0. setMicEnabled records the value and passes it on to the fragment control listener. updateMuteState only records the mic state and whether the user changed it. releaseCamera and stopPreview just set flags, and resumeLive clears both before unpausing the host.

Around this, the live activity splits its setup. The link and PK manager waits until the live id exists, and live start is routed to the fragment's onLiveStarted. The interface gets its three new methods. The activity's own flow, including what the late callbacks check after onDestroy, still needs a look to confirm it calls startLive, setStreamState and the flash and mute setters at the right moments.

A test should pin down several things. getLiveId should give 0 for null, empty and non-numeric ids and parse a padded numeric one. Flash should stay off when unsupported and be cleared when support is withdrawn. Camera facing should change only when the switch callback runs, and getCameraId should match it. toggleBeauty should flip the level and forward it. startLive should work with no prior relay info, and setStreamState should mark the publish stopped only while living.